When the Settings screen runs for the first time, it installs the bundled KAAK.sqlite database. Two things go wrong. The streams used for the copy are not closed reliably, so a failure partway through can leak them. And the database helper is left open while the copy overwrites the file at that same path. The bundled settings database should be installed with every file handle released, on both success and failure, so the app does not end up holding an open connection to a file that was just replaced.

Today, in onCreate, when getDatabasePath("KAAK.sqlite") does not exist, the code calls dbHelper.getReadableDatabase() so that the databases folder gets created. It then calls copyDatabaseFromAssets, which opens an asset InputStream and a FileOutputStream on that path inside a plain try block. The returned SQLiteDatabase is never closed. That leaves an open handle on a file the copy then overwrites, and the helper probably goes on handing out that stale connection. The streams are opened as ordinary locals, so whether they get closed depends on the rest of the method. An exception during the read/write loop probably skips any close at the end of the try.

I'm moving both streams into try-with-resources. That closes them on every path, including the exception path that returns false. I'm also closing the database right after getReadableDatabase. That still creates the folder, which the FileOutputStream needs, but nothing is held open during the overwrite. The other way to solve this would be to drop the helper call and create the folder by hand, but the existing comment in the other activity already describes the open-then-copy order, so I'd rather keep it and only add the close. I'll update the comments so they say why the close is there.

The same pattern exists in the other activity's copyMainDatabase, copySecondDatabase and its two helper opens, so those change together with this one. A test should check that after a fresh install the copied file contains the asset contents. It should also check that a later getReadableDatabase on the helper reads the copied data rather than the empty schema.